Several job tests each carry their own private copies of small view-walking helpers: one collects the texts of views with a given id under a root, another finds the laid-out row of a list that shows a given text. The copies have drifted apart. Some search nested lists and some do not, and none of them scroll to rows that are not yet laid out. I want these tests to rely on the shared test backend for finding rows and reading texts, so that every test locates rows the same way, as a user scrolling would, and the duplicated code goes away.

In the extension test, `rowWith` first calls `Backend.rowTexts(list)`, probably for its side effect of getting the list laid out. It then walks only the list's current children. For each child it gathers every TextView's text through the one-argument `texts` and checks `contains`. It computes that list twice per child, and the `!isEmpty() &&` guard adds nothing. The two-argument `texts(root, id)` recurses through ViewGroups and casts any view with a matching id to TextView. The test uses it to read `projectTitle` and `statusBadge` out of `projectRecyclerView`.

`Backend` already has `rowShowing`, which scrolls the list to each row as a user would and reports what it saw when it finds nothing. That makes it strictly better than `rowWith`, which misses any row that is not among the laid-out children. The same two-argument `texts` helper is also copied verbatim in the brokerage test. So the right move is to put one copy in `Backend` as a public static `texts(View, int)` and have the tests call `Backend.texts` and `Backend.rowShowing`. I am not extending `rowWith` with scrolling in each file, because that would keep the drift going.

The detail test's `rowWith` is the awkward one, because it silently descends into a list nested inside a row. `rowShowing` does not do that. Rather than teach `rowShowing` to recurse, I will make that test explicit. It finds the kit row showing "Lakeside brochure", takes `firstList` of it, and calls `rowShowing` again on the inner brochures list. A short comment will say the kit nests each heading's brochures in a list of their own. This keeps `rowShowing` simple and makes the nesting visible where it matters.

Matching also needs care. The old helpers compared texts exactly. Bound texts in some rows may carry stray whitespace, so I will have `rowShowing` trim each collected text before comparing it with the wanted one. That is only slightly looser than before and should not cause false matches, since callers pass full titles. The shared `texts(View, int)` keeps the existing cast. A non-TextView carrying the id will still fail loudly, which matches today's behaviour. I will not change that quietly.

Other edits come along with this. The brokerage and detail tests drop their private copies and switch to the backend versions. In this file, the removal probably leaves `ArrayList`, `View`, `ViewGroup` and `TextView` imports unused, so those need a look. `clickRow` in `Backend` now overlaps with `rowShowing`. Its forced measure/layout pass and its own loop can give way to the shared lookup, and its doc should no longer promise "laid out as on screen". Since I am in `Backend`, I will also add `boundTexts` and a `sheet` helper that awaits a fragment by tag until its view exists. Other tests can use these, and they bring `DialogFragment` and `FragmentManager` imports.

The test itself should pin down the same behaviour as before. The side menu's "Project Extension Request" row opens the request screen. That screen lists exactly "Harbour Heights" with status "PENDING". Raising a request leads to "Lakeside Residences", and tapping its `meeting_item` opens the details sheet. The log records the POST to `map-project-to-cp?projectId=1`. A freshly built request screen then lists "Harbour Heights" and "Lakeside Residences" in that order. If all of that still holds through the shared helpers, the consolidation preserved behaviour.